Tests that wait for the app to start an activity use their own polling loop, separate from the helper that waits on a condition. Activities started from delayed main-looper work can be missed. Waiting for the next started activity should advance the main looper clock the same way condition waits do, and should still return null on timeout rather than fail.

HomeStart.await loops until the condition holds: it idles the main looper for 100 ms of clock time, sleeps 10 ms, and throws "timed out" once AppStart.WAIT_MS passes. AppStart.nextStarted has its own loop. It calls idle(), checks the application shadow for the next started activity, sleeps 20 ms, and returns null at the deadline. Its idle() probably does not move the looper clock, so an activity started from a posted delay may never appear. BglAddPlantsTest reads getNextStartedActivityForResult from the list activity's shadow right after the click. That likely misses a start made later or through another context.

Rather than copy the clock-advancing loop into nextStarted, I'll split await into an overload that takes a timeout and returns a boolean. The existing signature keeps its assertion by calling it with WAIT_MS. nextStarted keeps its initial idle(), captures the intent inside the supplier through a one-element array, and still returns null on timeout. The overload also does a final idle() after success, so post-start work gets drained. BglAddPlantsTest then calls AppStart.nextStarted(AppStart.WAIT_MS). A test should pin down that the create-plant intent is found and the preference list fills.